Device helpers are split across two classes: DeviceUtils and DeviceUtils2. Screens like the poster editor, the certificate screen, the reservation time-frame fragment and the random light test pick one or the other for the same kinds of calls: dp and sp conversion, screen density, showing and hiding the soft keyboard, and the public IP lookup. DeviceUtils itself reaches into DeviceUtils2 for the public IP. This makes it unclear where a helper lives and invites duplicates. I want a single DeviceUtils that every caller uses, with the same pixel values and keyboard behaviour as today.

Right now CreatePosterActivity imports DeviceUtils2 and uses it in three ways. It calls showSoftInput when the insert field gains focus. It calls hideSoftInput from the close button. It calls dpToPx in many places. Those places include the 70 dp scaling of the loaded WeChat code bitmap, the delete-zone tests (130 and 85 dp for text views, 125 and 80 dp for frames), and the QR code placement for each poster template, which subtracts 50 dp from the screen height. The same pattern repeats in CertificateOfMeritActivity (dpToPx and getScreenDensity), TrainReserveTimeFrameFragment and RandomLightTestActivity. DeviceUtils, for its part, calls DeviceUtils2.fetchPublicIp when AppContext.cacheRoot is empty.

The cause is simply that the helpers grew in two places. Neither class holds the complete set, so every call site has to know which one to import. I am folding the static helpers into DeviceUtils rather than the other way round. DeviceUtils already carries the device-info and login-IP logic, and its name is the one without a suffix. The alternative would be to keep DeviceUtils2 as a thin forwarder. That would leave two names for the same thing, which is the confusion I want gone.

The helpers come across unchanged: showSoftInput with its null checks on the view and the InputMethodManager, spToPx with its +0.5 rounding, limitListSize trimming from the front down to 20, and the rest. With them come the imports they need and the static fields TAG, ALPHABET, ZERO, the two Pattern fields and firstRun. Inside DeviceUtils the fetchPublicIp call becomes a call on its own class. Every caller then swaps the import and the qualifier and nothing else. I must not touch any arithmetic around the calls, such as the offer adjustments, the dip2px mixing or the 45 dp shift for one template. Those values determine where the QR frame and delete zones land.

There are edge cases to watch. TrainReserveTimeFrameFragment passes 165.0F while other callers pass ints, so the float overload has to survive the move, or at least the int calls must still resolve to the same rounding. The moved static fields need their initialisers to come along; a final field left without one will not compile. Any method whose name already exists on DeviceUtils needs a check that the signatures do not clash. The public IP lookup is still guarded by StringUtils.isEmpty2(AppContext.cacheRoot), so it still runs only once per cache.

Other places need attention too. The import com.fendarix.wyapps.coach.utils.CoachApplication pulled in by the moved code is a dependency DeviceUtils did not have before; I should check that it creates no initialisation cycle. Other files besides these four reference DeviceUtils2 and all have to switch. Once nothing refers to it, DeviceUtils2 can probably be removed, but I still need a project-wide search to confirm there are no leftover references, including reflective or manifest ones.

A test should pin down that dpToPx gives identical results before and after for a fixed density, for both int and float inputs. For example, at density 3, 50 dp is 150 px, which is what the QR placement comment assumes. It should also check that showSoftInput does nothing for a null view, and that limitListSize on 25 items leaves the last 20 and returns true. For the poster screen, it should check that the delete-zone boundaries and the template QR coordinates still compute the same pixel values for a given screen height.